Track details on this podcast screen have rough edges. Opening details for one episode and then another can show the first one's info, because an already-built info dialog gets reused. A finished lookup can still be saved as pending, so rotating the screen starts it again. The dialog can open scrolled part-way down. If there is no item to look up, the progress dialog just vanishes with no explanation. Each lookup should open a fresh dialog for the current item, scrolled to the top, and should not be treated as pending once done. The missing-item case should tell the user something.

Today the DIALOG_GETTING_TRACK_INFO branch of onPrepareDialog builds its callbacks inline. Live streams whose URL passes isNewBadHtml get a StreamInfoTask with an anonymous TrackInfoListener that just calls showTrackInfo. Other items get a similar listener, passed to AssetInfoTask for assets. When the asset cannot be opened, trackInfoTask and trackInfoItem are cleared and a posted Runnable removes the progress dialog and calls showTrackInfo with TrackInfo2.empty(). When trackInfoItem is null, a posted Runnable removes the progress dialog and sets showingTrackInfo to false.

None of these callbacks drops a DIALOG_TRACK_INFO that was built earlier. Since showDialog reuses a built dialog, it can show an earlier track's fields. The asset-failure path clears the pending state, but the listener paths leave the clearing to whatever showTrackInfo does. The missing-item path removes the progress dialog silently. So the steps around filling the fields are each done in some places and skipped in others.

I want one set of steps that every track-info callback follows, the same set the sibling podcast activities now expose. Keeping separate anonymous classes would mean writing the steps again in each of them and in every sibling activity. Instead I move the callbacks into named companion classes, $15 through $18, constructed with the activity and, where needed, the item. I also give the activity small static entry points under the names those classes call. access$2700 forwards to showTrackInfo. access$4700 nulls trackInfoTask and trackInfoItem, so onSaveInstanceState no longer saves a finished lookup as pending. access$4500 calls removeDialog(DIALOG_TRACK_INFO), so the next showDialog builds the dialog from the new fields. access$4900 resets trackInfoScrollY to zero. In the siblings, access$4500 or registerBroadcastReceiver also copies staging fields into the dialog fields. Here no staging fields exist, and showTrackInfo probably fills the dialog fields itself, so a bare removeDialog is enough. I still need to check that in showTrackInfo. The call sites keep their shape: StreamInfoTask gets new $15(this, item), the listener becomes new $16(this, item), and the two handler.post calls take $17(this, item) and $18(this).

The wanted behaviour also changes in two places, and the comments should say so. On asset failure the item's own title and description should appear rather than an empty TrackInfo2. The missing-item path should show a toast instead of only clearing showingTrackInfo. Whether $18 still clears showingTrackInfo needs a look when I write it. If it doesn't, a stale flag could bring the dialog back after rotation.

Edge cases. The asset path already clears task and item before posting, so a second clear through access$4700 is harmless. removeDialog on an id that was never created is probably a no-op on Android, but it is worth confirming. The item has to be captured when the callback is built, not read back from trackInfoItem later, because that field is nulled before the callback runs. The listener must also use the item the task reports back, as the old item2 parameter did. The handler null checks stay, so a torn-down activity posts nothing.

A test should pin down several things. Looking up details for two different items in a row shows the second item's fields. After a lookup finishes, the saved state no longer marks it pending, and a recreate does not fetch again. The info dialog opens at scroll position zero. An unopenable asset still shows the item's title and description. With no trackInfoItem, the progress dialog goes away and a toast appears.